The class learning-record fragment calls the pull-to-refresh recycler view through single-letter methods such as g(), e(), b(…) and a(…). Its listener overrides f_() and b(). Nobody reading the code can tell what these do without the Chinese comments. The same pattern runs through the other class list fragments. I want this screen, like its siblings, to use the recycler view's readable API for the empty view, the refresh and load-more callbacks, the initial refresh and stopping the refresh indicator. Behaviour should stay the same, and the screen needs to keep compiling against the updated widget library.

Right now ClassLearnRecordFragment drives ZRecyclerView with opaque names. b(view) sets the empty view, a(new ZRecyclerView.b()) registers a listener whose f_() resets page to 1, clears noMore and loads page 0, and whose b() loads the next page. e() triggers the first refresh from lazyLoad, and g() stops the pull/load indicator both in onStop and in the request's onFinished. The comments are the only clue to intent. The sibling fragments (ApplyClassListFragment, ClassCourseFragment, ClassListFragment) are moving to descriptive names in the same pass, so this one has to follow or it will no longer compile.

The mapping is mechanical. b(view) becomes setEmptyView. a(listener) with ZRecyclerView.b becomes setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, and its callbacks f_() and b() become onRefresh() and onLoadMore(). e() becomes refreshWithPull(), and g() becomes setPullLoadMoreCompleted(). I keep setIsProceeConflict and setNoMore as they are, since they already read clearly. I'm not touching the paging logic: page handling, the loadPage(0) and loadPage(1) indices and the bodies of the callbacks stay identical. The siblings also rename a(true, 20, list) to showNoMore and the item-click types. I still need to check whether this fragment's handleReply uses either of those.

There is nothing new to test in behaviour. A useful check is that the first lazy load still fires exactly one refresh, and that pull-to-refresh resets to page 1. Load-more should request the next page. The indicator has to stop after each request finishes and also when the fragment stops.